There is no shared helper that writes a caught throwable with its first few stack frames to a CommonLogger at WARNING, or into a LogMessageBuilder's message under a label. Callers, such as exception-chain logging, end up formatting stack traces by hand or dropping them. Both forms should be available from the stack trace utilities.

StackUtil already has toBuildString(error, depth), which returns a HasBuildString that renders a throwable and a bounded number of frames into a StringBuilder. What is missing is the connection to logging. StringUtil is gaining LogMessageBuilder overloads of toString, label and the terse/verbose variants. So the builder form here can pass label, toBuildString(error, 10) and indent to StringUtil.toString(builder, ...) and let it handle indentation. The direct-logger form guards on logger.isLoggable(Level.WARNING) so nothing is formatted when WARNING is off. It then starts a StringBuilder with the message and a newline, builds the trace at indent 1 and logs the result as one record.

I am capping the depth at 10 frames in both forms so log records stay short. I am putting the logger in the last parameter and the builder first, which keeps the two overloads distinct. A test should check that the Recorder logger receives exactly one WARNING record that starts with the message line, followed by the indented throwable. It should also check that nothing is logged when isLoggable returns false. Finally, it should check that the builder form appends the label with the trace under it.